Opening a saved connection, a connection group or a host from the UI always creates a new tab, even when a matching tab is already open in the tab bar. Users end up with duplicate tabs and lose track of which one is live. Opening an item should bring back its existing tab when one exists: a still-open command tab for that saved connection, the group's tab, the host's tab, or a terminal that is still connected. Separately, when a tab is dragged over another tab bar, nothing shows where it will land on release. The bar should show an insert marker at the drop position.

The tab bar container keeps its tabs in ralteFen, a list of ReadOnlyIterator wrappers, and getDefaultHeight returns each wrapper's content component. The only lookup it offers today is findByComponent, which needs the component object itself. The callers that open tabs only have a config id or a host name, so they cannot find an existing tab and always add a new one. I will add a lookup per tab kind, each keyed on that kind's own identity: config id for command tabs, group tabs and plain terminals, and host name for host tabs. Each lookup walks ralteFen, stops at the first match and returns null when nothing matches, following findByComponent.

The catch is that CommandTabWrapper, GroupTabPanel and HostTabPanel all extend TerminalTabPanel. An instanceof test would let a search for a plain terminal with some config id return a command tab or a group tab with the same id, because every one of them inherits getConfigId. So I compare getClass() against the exact class in each lookup. This also means a later subclass of any of these kinds will not be found by its parent's lookup. I will state that in a comment so nobody switches it to instanceof later without seeing the consequence.

Each kind then needs its own liveness rule. A CommandTabWrapper marks itself closed in onTabClose, and a closed wrapper must not be handed back, or the config could never get a fresh tab. For plain terminals, TerminalTabPanel needs an isConnected. It should return false when no widget is set and otherwise ask the widget's tty connector. A disconnected terminal with the right config id is then skipped, and the caller opens a new connection instead of focusing a dead one. Group and host tabs have no such state, so a plain id or name comparison is enough for them. Every comparison calls equals on the tab's own value. If a tab can exist with a null config id or host name, that would throw, so I need to check where configId and hostName get set.

For dragging, BaseTabPanel already works out the destination bar and calls computeInsertIndex while the mouse moves, but the result only shows up in Console output. I will add insertTab(int) to the bar and call it at that point, before the drag window is made visible again. It takes the index exactly as computeInsertIndex returns it. If the component at that index is a BaseTabPanel, the marker goes 3 pixels left of that tab's screen location. Otherwise, meaning after the last tab, it goes 1 pixel past the right edge of the previous component. The marker is the openListeners window, which is sized to Session2 - 2 high and then shown. The name is unclear to me, but it is the window this bar already uses for the marker. An index of -1 returns early and leaves the marker as it is.

The else branch reads the component at insertIndex - 1. I still need to confirm how computeInsertIndex behaves on an empty bar, and when index 0 is not a tab panel. The tab does not move during the drag: only the marker updates, and the move still happens on release.

Tests should cover the following. Each lookup ignores the sibling kinds even when their config id matches. A closed command tab and a disconnected terminal are skipped. An unknown key returns null. insertTab with -1 leaves the marker alone, and both placements put it on the expected side of the neighbouring tab.